In the history task list, if loading the next page fails, the page counter has already moved forward. A retry skips the failed page and asks for the one after it, so entries go missing. A failed load should also not be reported as a successful load-more. Retrying should fetch the same page again.

Right now `loadmore()` increments `current` before calling `viewModel.queryBookingOrderTruck(current, pageSize)`. If that request fails, `current` stays advanced, so the next load-more asks for one page further and the failed page is never shown. The observer also calls `loadCompleted(true)` before it checks `it.success`, so a failure is reported as a finished load. I'll have `loadmore()` request `current + 1` without changing `current`. The success branch already sets `current = currPage` from the response, so the counter only moves when a page actually arrives. I'll also move `loadCompleted(true)` inside the success branch. I'm not rolling back the increment on failure, because the response already carries `currPage` and that is the more reliable source.

The failure path still needs a look: it probably should signal a failed load-more to the list so the user can retry, and I need to check what the else branch does now. Refresh presumably resets `current` and is unaffected. A test should fail a page-2 request, retry it, and assert that page 2 is requested again.